The product-naming screen cannot send a rename, because the zone rename request cannot be created from outside its own class. It also no longer matches the request base class contract that the other requests now follow. Users need renaming to work.

Today ZoneRenameRequest has only a private constructor. That constructor rejects a null name with Preconditions before any call is built. The class overrides isRetryable (true), getPermissionCodes (returns the stored list) and createCall, which asks executor.getDeviceSettings().setProductName(name) for the call. The naming presenter wants to run device.execute(ZoneRenameRequest(enteredName.get().trim())) on each submit, so the constructor has to be public. I could add a static factory instead, but DeviceListRequest and StatusRequest are opening their constructors in the same way, so I follow that pattern.

The request classes are all moving to new override names: shouldRetry, getFunctionIds and execute in place of the old three. This class has to follow, or it stops overriding RequestBase. The behaviour stays the same: it is still retryable, returns the same list, and calls the same executor method. The null check remains in the constructor. Whether an empty name after trimming is acceptable is probably a question for the presenter, not this request.

A test should check four things. Constructing with a name and calling execute on a mocked executor calls setProductName with exactly that name. shouldRetry is true. getFunctionIds returns the stored permission list. A null name throws.